Three list screens (QueryRJList, ProRJList, ValRJList) each keep a `result` string field. They reset it to empty before every query, but the field looks unused. The leftover state suggests responses are cached between requests, which misleads readers. The field should go, and the screens should behave exactly as before.

In QueryRJList, the field `result` is declared as an empty string. It is set back to "" at the start of `refresh()` and again in the spinner change handler, just before `page = 1` and `loads++`. The comments describe the flow through `list`, `page`, `MaxDateNum`, `loads` and handler message 0. None of them mention `result`. The request thread probably builds its response in a local variable. Before deleting the field I still need to search each class for any remaining read or write of `result`, including in the thread bodies and handler cases.

ProRJList and ValRJList have the same field and the same reset in `refresh()`, so I remove it from all three together. I leave everything else alone: `alertFlag`, `loads`, the dialog and the paging logic. A test or manual check should confirm that refreshing, changing the spinner and scrolling to load more still fill and clear the list as before. The code should also still compile without the field.